The VerticalShelfFragment model does not match the current GraphQL schema. Its field nullability and types are wrong: `type` is a plain string, not the shelf-type enum, and `contentContext` is a single object, not a list. Parsing is fragile and callers cannot rely on the types. The model should match the schema.

Today VerticalShelfFragment treats `content` and `trackingID` as nullable, but the schema makes them non-null. It gives `contentContext` as one optional object when the schema gives a nullable list. It requires `title` and `subtitle`, and it stores `type` as a String. The nested Edge has a nullable `trackingID`. Metadata has `hasLive` as a nullable String, not a Boolean. So the shapes the generated code expects have drifted from the server. I want the fragment class and its response adapter to follow the schema exactly, with `type` typed as VerticalShelfType and not left a raw string that callers must compare by hand.

The title and subtitle classes change roles. The top-level fields use the nullable Title1/Subtitle1. Metadata uses Title (required) and Subtitle (optional). The names are unclear, but the adapter must line up with them. In fromJson, `content` and `trackingID` now get `!!`, and `title` and `subtitle` are no longer forced. VerticalShelfType needs its own response adapter, which probably uses safeValueOf so an unknown value does not throw. Callers that read `type` as a string, treat `contentContext` as a single object, or read `hasLive` as a string still need a look.

Tests should parse a sample shelf with a missing title, a contentContext array and an unknown type value. A response that lacks `content` or `trackingID` should fail.